The logging calls in SystemInfo go through a class named `a` in the `app.log` package, using methods `a.x` for errors and `a.d` for debug output. These names say nothing about what they do. Anyone reading the battery-level or memory-diagnostics code has to look up the logger to know which call is the error and which is the debug trace. Other utilities are moving to a logger whose class and method names are readable. SystemInfo should use that same logger so that the log calls read clearly. The tags, messages and levels it emits should stay as they are now.

SystemInfo imports `app.log.a`. It calls `a.x` once, in the catch block of the battery-level lookup, where it logs "Can't get battery level" and returns -1f. It calls `a.d` seven times in the memory report: three lines for the managed heap figures (MaxHeapSizeMB, UserMemoryMB, AvailableHeapSizeMB) and four for the native heap figures (nativeHeapSize, nativeHeapFreeSize, usedMemInBytes, usedMemInPercentage). The opaque names are the whole problem. Every call site forces the reader to recall that `x` means error and `d` means debug. MediaFileUtils uses the same pair of names, and is being converted the same way.

The fix is to import `app.log.Logger` and map `a.x` to `Logger.error` and `a.d` to `Logger.debug`. Each call keeps the same tag, the same message concatenation, and the same severity. I am not adding a wrapper or keeping `a` as an alias. That would leave two names for one thing, and the other files are converting outright. The `Logger.error` and `Logger.debug` signatures are probably (String tag, String message), since MediaFileUtils is written the same way, but I should confirm that with the compiler. Some other code in the project uses a different Logger API, such as `info` with a LogSection argument, so it is worth making sure that no clashing `Logger` import ends up in this file.

I am leaving the existing behaviour alone. The comment noting that the percentage division throws when the native heap rounds down to 0 MiB still applies, and the battery fallback value does not change. Other callers of `a` elsewhere in the project still need checking before `a` can be deleted. There is little to test beyond compilation. A useful check would capture log output for the memory report and the battery failure path, then assert that the tags (SystemInfo's simple name and "BatteryLevel"), the message text and the levels match what was emitted before.